The date field renderer builds an input tag that can end up with two data-options attributes and two style attributes. This happens when a "yyyy-MM-dd HH:mm" field is also required, or when a field is read-only or in design mode. Browsers honour only the first copy of a duplicated attribute. As a result, required validation is dropped on the minute-precision datetime box, and the grey text color for read-only or design fields is lost. Every option and style should be emitted once, so that all of them take effect together.

Right now DateField writes the easyui class string, which for the "yyyy-MM-dd HH:mm" pattern already includes data-options='showSeconds:false'. Later it may write data-options='required:true' as a second attribute. The style attribute follows the same pattern: it is written right after the class, and the read-only/design branch appends a second style='color: #A8A8A8'. HTML parsers keep the first occurrence of a repeated attribute. So a required datetime field loses its required flag, and the grey color never applies.

The fix is to build the attribute values first and write each attribute once. I keep a dataOptions string that the "yyyy-MM-dd HH:mm" branch seeds with "showSeconds:false". The required check, still skipped in design mode, appends ",required:true", or uses it alone if the string is empty. The attribute is written only when the string is non-empty, so plain date fields that are not required get no empty data-options. The color is moved into the single style string under the same isOnlyRead() || isDesign condition, and the readonly attribute stays where it was. I considered just dropping the duplicate attributes, but that would lose behaviour, so merging them is the correct approach. The bare HH:mm timespinner case already puts WdatePicker in an onfocus attribute and has no data-options, so it is unaffected.

Tests should render the "yyyy-MM-dd HH:mm" pattern as required and assert exactly one data-options attribute containing both showSeconds:false and required:true. They should also check that a read-only field has exactly one style attribute that includes the grey color. Finally, a required field in design mode should carry no required option.